If a skin load task is cancelled after it has started its background work, the "loading in progress" state is never released. Every later skin load then waits forever. Cancelling a load should free the way for the next load, so one aborted skin change cannot block all later ones.

In SkinLoadTask.doInBackground, the task waits on lock while loading is true, then sets loading to true itself. Per the existing comment, the flag is cleared only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So a task that is cancelled after taking the flag leaves loading stuck at true. Any later task then sits in the wait loop indefinitely, and because interrupts are only logged, nothing breaks that loop.

My fix is to override onCancelled(String) to clear loading and call notifyAll under lock. The catch is that a task can be cancelled while it is still waiting, or before it runs at all. In that case it never owned the flag, and clearing it would wrongly release another task's load. So I record ownership in a per-task acquired field, set inside the same synchronized block that sets loading. onCancelled releases the flag only when acquired is true, first resetting acquired so the release cannot happen twice. I also update the comment in doInBackground to describe the new behaviour.

A test should cover three cases. First, cancel a task mid-load and check that a second task proceeds. Second, cancel a task that is still waiting and check that the running load still holds the flag. Third, check that normal completion still releases the flag through onPostExecute.